In timed mode, a player who starts sharing a score to Weibo but leaves the sign-in unfinished, then plays another round and shares again, gets the earlier round's score shared. The share should always carry the score of the round just finished.

Today the share path in MoneySpinnerTestActivity reads "allCount" from the "WbOAuth" preferences and writes the round's allCount there only while the stored value is 0. That guard exists so the score survives the browser trip for authorisation, when the activity is created again with allCount at 0. The flaw is that the first share stores a nonzero score, and if sign-in is never completed nothing clears it. Every later round then finds a nonzero value and skips the write, so the stale score is what gets shared. I'll change the condition to write whenever the stored value differs from this round's allCount. I still need to check that the path taken after the browser returns never reaches this write with allCount at 0, or it would now overwrite the saved score.

The existing test only plays one round and shares, so it cannot catch this. I'll rename it to timedModeSharesTheLastScoreAfterSignIn. It will play a 20-shake round and press the share button. Then it presses the popup's first button, leaving that sign-in unfinished and moving on to the next round. It then plays a 60-shake round and shares again. After that, the displayed coin count should be what reaches the Weibo flow once the browser view intent is checked, not the first round's score.